The bitmap helper in the fontstyle package is called BitmapUtils2. The "2" suggests there is a first version, which makes the code confusing to read and easy to misuse. TimeStickerView and the other sticker views, theme preview loading and the lock style screen all call it under that name. The helper should have one plain name, and every caller should use it. Tinting, decoding, scaling, rounding and saving must work exactly as they do now. Sticker rendering and theme previews should look identical afterwards. The only difference should be a cleaner name.

TimeStickerView has four near-identical drawing routines, one per time sticker style. Each sets a custom typeface on primaryPaint when one exists. It then asks BitmapUtils2.tintResourceDrawable for a tinted drawable, passing a numeric resource id (2130837670 through 2130837673) and config.color. The result is cast to BitmapDrawable and its bitmap is taken. If no bitmap comes back, the routine falls back to BitmapUtils2.decodeResource with 2130837677. The bitmap is then scaled twice with scaleBitmapXY, first by 0.8f on both axes and then by the view's scale, before the width and height are read. It is unclear why these ids are raw integers and not R.drawable references. That is outside this work, so I leave them alone.

The problem is only the name. Every call site refers to the helper as BitmapUtils2 in com.jalrira.sticklocker.fontstyle. A numbered suffix makes readers wonder whether another version exists and which one to use. I want the helper to be plain BitmapUtils, and every caller imports and calls it by that name. The project presumably ends up with just the one helper, but I still need to check what the package currently holds before I settle on that.

I could leave BitmapUtils2 in place as a thin alias that forwards to BitmapUtils. That would shrink this change, but it keeps the confusing name alive and gives two entry points for the same functions. I prefer a straight rename at every call site, with no logic touched, so nothing can drift in behaviour. In this file the work is the import plus the tintResourceDrawable, decodeResource and scaleBitmapXY calls in each of the four style routines. The argument lists, the 0.8f factor and the fallback resource all stay as they are.

Several other places use the same helper. PhoneStickerView and BatteryStickerView call tintResourceDrawable, decodeResource and scaleBitmapToSize. OverlayFactory and LockStyleActivity call decodeResource, and LockStyleActivity also calls saveBitmap. LocalThemeReceiver and ThemeScanThread call decodeFileScaled, scaleBitmapXY and toRoundedCorners to build the half-size, 6-pixel-corner previews they put in the cache. All of them switch to BitmapUtils together. OverlayFactory and LockStyleActivity never import the helper by name in the changed parts, so I still need to confirm that their references resolve after the rename. The helper class itself has to carry the new name and expose all of these methods with the same signatures. I also still need to look for any remaining BitmapUtils2 references beyond these files.

For edge cases, the behaviour has to stay exactly as it is. This includes the null path, where decodeResource is used when no bitmap comes from the tinted drawable. It also includes the two-step scaling in the time sticker routines and the different sizing used by the battery and phone stickers. Since only the name changes, any difference at runtime would mean the renamed helper is not a faithful copy. That is what I need to guard against.

The first check is that the project compiles with no reference to BitmapUtils2 left anywhere. After that, a useful test renders each of the four time sticker styles with a fixed colour and scale. The resulting bitmap dimensions should match what the current code produces, and so should the fallback when tinting yields nothing. A similar check on the theme preview path should confirm the cached previews keep their half size and rounded corners.